In the length-range check of the GenIdUtil.getIdByTimeStamp test, the failure message prints the id from an earlier call, not the length that failed. Anyone debugging a failing build is misled. The message should report the actual length that broke the assertion.

The test first builds an id with key "AB" and length timeLen + 2 and checks it against a regex. Then it calls getIdByTimeStamp again with timeLen + 7 and random filling enabled, and keeps only the length in `len`. The assertion that `len` is greater than timeLen + 2 and at most timeLen + 7 still passes the earlier `id` as its message. That id has nothing to do with the value under test, so a failure shows a string that looks fine and hides the bad number.

The fix is to make the message the length itself, via String.valueOf(len), since the message parameter takes a String. I could keep the id from the second call and print that, but the test only ever holds its length, and the length is what the bounds check is about, so reporting it is the smallest accurate change. The assertion logic and its bounds stay exactly as they are; only the diagnostic text changes, so nothing else in the test needs adjusting.